In MainActivity, the code that hashes the app's signing certificate with SHA1 stores the result in a variable called publicKey. That value is a SHA1 digest, not a public key, so the name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

The method takes the first signature from the package info and turns it into bytes. It runs those bytes through a SHA1 MessageDigest and builds an uppercase hex string one byte at a time, padding single-digit bytes. The result of md.digest(cert) is named publicKey, but it is a hash of the whole certificate, not a key. Anyone reading the loop could be misled about what the hex string stands for. I am renaming it to digest, which matches the method that produces it. This fits the rest of this cleanup, such as the leftId/rightId to showBack/showRight renames and the fix to the wrong Member import elsewhere.

The name is local, so only the declaration and its two uses in the loop (the length bound and the indexed read) change. Nothing outside the method refers to it. The hashing, the Locale.US uppercasing and the padding stay the same. A test, if written, should only check that the hex fingerprint for a known signature is the same as before.